In the payment-add screen's camera result handling, the local stream that holds the compressed JPEG is named `ByteStream`. The capital letter makes it read like a class rather than a variable, which breaks Java naming conventions and likely trips style checks. It should follow lowerCamelCase, with behaviour unchanged.

Once the captured photo is rotated to match its orientation, the code creates a `ByteArrayOutputStream` named `ByteStream`. It compresses the bitmap into it as JPEG at `DEFAULT_JPEG_QUALITY`, shows the bitmap in `paymentImageView`, and stores the Base64-encoded bytes on `paymentDto` with the JPEG image type. The only problem is the name. A capitalised local looks like a type at a glance, so someone reading `ByteStream.toByteArray()` could take it for a static call. Linters probably flag it too.

I'm renaming it to `byteStream` and updating its two uses, the `compress` call and the `toByteArray` call. The variable is local to this block, so no other code refers to it and nothing else in the file needs to change. I'm not touching the rotation, the compression quality or the encoding, so the stored image data stays byte-for-byte the same. A new test isn't needed. The existing build and any tests around attaching a payment image should pass as they do now.